Each album activity's playlist listener is wired to its own lookup interface, and these interfaces use different callback names. They also reach into the activity through an opaque accessor method. The activities should share one playlist-lookup contract and call the activity's track-info display directly, so the duplicated per-activity code stays consistent and readable.

Today Audio472452PlaylistListener implements ResultListener.PlaylistListener. Its onResolved hands the item to Audio472452.access$3300, and onPathResult switches on a failure code. Its siblings do the same job under other names: TrackLookup's onResult, PlaylistResolver's onResolved. Each one has its own interface, and the purpose of access$3300 is unclear from its name. Since the activities now extend a shared AlbumActivity that asks for a PlaylistItemResolver.PlaylistListener, this listener has to implement that interface. It renames its methods to onItemResolved and onError and calls outer.showTrackInfoAfterPlaylistResolution directly. That method probably needs to be reachable from this package-level class, so Audio472452 has to expose it.

The resolver reports onError first and then always calls onItemResolved, possibly with null. So the display path has to handle a null item after an error, and the failure switch has to keep matching the resolver's NO_PLAYLIST and NOT_IN_PLAYLIST codes. Tests should check three cases: a null playlist, a path missing from the playlist, and a found item. In each case, onItemResolved should be called exactly once, after any onError.